Several test classes each carry their own helpers for launching an activity under Robolectric and for polling until a condition holds. PurchaseVipTest borrows these from the news test class, other tests borrow a similar poller from the chat tests, and HistoryTest keeps private copies. A purchase test should not depend on an unrelated feature's test class, and the copies can drift apart. Every test should launch activities and wait for background work in one shared way, so that a fix to that behaviour, such as the skin inflater-factory reset, reaches all of them.

PurchaseVipTest already extends BackendTestBase, but it launches PurchaseVIPActivity through NewsTest.start and waits on the backend, dialogs, toasts and activity finishing through NewsTest.await. The import of com.zenrenex.period.news.NewsTest exists only for those calls, so a VIP purchase test is tied to the news tests for plumbing that has nothing to do with news. I need to check that NewsTest.start and NewsTest.await behave the same as the shared versions before assuming the swap changes nothing.

HistoryTest has the clearest picture of what the shared helpers should do. Its private await polls a BooleanSupplier for up to 2000 rounds. Each round sleeps 5 ms and idles the main looper, and a final assertTrue reports the latest toast on failure. Its private open clears mFactorySet on the LayoutInflater of the application's base context, then builds and sets up the activity with Robolectric. The reset is needed because every activity shares that base context's inflater and the skin wrapper sets its factory on it. PurchaseVIPActivity and ChangeSkinActivity are probably skinned too, so they need this reset.

I am moving open(Class, Intent) and await(BooleanSupplier) into BackendTestBase as static methods. That lets PurchaseVipTest call them unqualified. It also lets SkinShopTest's private static open(boolean) delegate to open(ChangeSkinActivity.class, …), and lets SmsShareTest, which does not extend the base, call BackendTestBase.open and BackendTestBase.await directly. I could instead make NewsTest the official home, but that keeps an odd cross-package dependency. The base class is already where backend test plumbing lives. Because the methods are static, open cannot use the instance context field the way HistoryTest's version did, so it has to get the application context some other way. I still need to settle that.

In PurchaseVipTest, the private open helper is called as open(null) and itself calls the two-argument open(PurchaseVIPActivity.class, intent). Overload resolution separates them by arity, so the name clash is harmless. The rest is mechanical: drop the NewsTest import and replace each NewsTest.await with await. That covers the shownProducts check on yueyuejia_vip_3, the install dialog title, alipay::isFinishing, the "error" toast after the wap payment, and the email-missing popup in the intro flow. None of the conditions change, and neither do the assertions that follow them.

The same consolidation has to land elsewhere. HistoryTest drops its private copies and the imports only they used: ContextWrapper, LayoutInflater, BooleanSupplier and Robolectric. PushTest swaps WxfActivityTest.until for await. SkinShopTest and SmsShareTest stop referencing NewsTest. After that, NewsTest and WxfActivityTest may still keep their own helpers for their own use. I need to check whether those should also delegate or be deleted.

For verification, the existing PurchaseVipTest scenarios should pass unchanged with the shared helpers. That means the purchase count text contains "5", the backend records the shown product, the install dialog appears without the Alipay app, the result code is 0 with the failure toast, and the wap path ends on the "error" toast. The SkinShopTest popup flow that this file reuses should pass too. If any test opens two skinned activities in sequence, it confirms that the inflater reset carried over into the shared open.